The settings store exposes two sets of accessors for the same values: single-letter a/b overloads and the descriptive putInt/getInt/putString/putBoolean/getBoolean methods. Callers such as the about screen, the network receiver, the radio service and the ad listener use the cryptic letters, which makes the code hard to read and review. Every call site should use the descriptively named methods, and the letter aliases should go away.

BasePrefs has a(key, value) overloads for int, boolean and String that forward to putInt, putBoolean and putString. It also has b(key, default) overloads that forward to getInt, getBoolean and getString. So renaming callers changes nothing in behaviour, only in readability. In this screen, the recorder path state (1 for default, 2 for custom), the custom path URI under "curstomRecorderPath", and the "appVerHint" read all go through a/b. I keep the misspelled key as it is, because renaming it would orphan stored values. I also keep each surrounding try/catch.

I could keep the letters as deprecated wrappers. But having two names for the same call is exactly the confusion I want to remove, so I delete the overloads and update the class comment. Then the compiler finds every remaining caller. Beyond this file, that includes NetworkChangeReceiver, RadioService and InterstitialAdListener, plus probably other places that still need a look. For each call, the overload it resolved to is set by the type of its value or default, so a false default maps to getBoolean and a 0 default maps to getInt. I have to get each one right. A test should check that each key reads back the same value and default as before.